The start screen's Robolectric test checks only that the create-sticker layout is visible. It misses whether the decorative image is animating and whether the two ad placeholder containers are populated. Regressions there could ship unnoticed, so the launch test should cover them.

Right now StartAppTest resolves the launcher activity from its intent and builds it through Robolectric's setup(). It asserts that create_sticker_lay is VISIBLE, then draws the decor view into a bitmap. Nothing confirms that imageView3 has an animation attached, or that top_fl_adplaceholder and fl_adplaceholder actually receive content. I want both pinned down, because the start screen's appearance depends on them and the bitmap render alone won't fail if they're missing.

I'll assert that imageView3's animation is non-null right after setup. For the ad slots I'll cast each one to ViewGroup and expect exactly one child. I use an exact count of 1 rather than "at least one" so that duplicate inflation is also caught. The other files this change touches probably need to make that hold under Robolectric. The animation has to be started during setup, and each placeholder has to get a single child view synchronously, without waiting on a network load. I still need to look at how the ad views are populated today to confirm that.